The alert dialog builds image display options and then displays images through the Universal Image Loader singleton. It assumes something else already initialised that singleton. When the dialog opens in a fresh process or a test host where nothing has done so, image loading fails. The dialog should work no matter where it is opened from.

In AlertDialogFragment, the setup code builds a DisplayImageOptions with SimpleBitmapDisplayer, ImageScaleType.EXACTLY and considerExifParams, then sets the user name and attaches listeners. It never checks whether ImageLoader.getInstance() has been initialised. Universal Image Loader needs init before display calls, so correctness depends on some earlier screen or the Application class having done it. A Robolectric test that opens the dialog directly probably doesn't run that path.

I'll add a guarded init right after the options are built. If isInited is false, call init with ImageLoaderConfiguration.createDefault(activity). The guard matters because a second init on an initialised loader would only log a warning and be ignored, not replace the existing configuration. The default config is enough here, since the options are passed per display call. The edge case is a null activity when the fragment is detached; that still needs a look. A test should open the dialog on an uninitialised loader and check that it shows without crashing.